The auth view model no longer matches the auth state it publishes. It writes the failure text to a field the state does not have (the state calls it `error`). It also has no way to tell the UI that the first session check has finished. And when the session stream reports that nobody is signed in, the view model does not handle it.

The module should build again. Every auth action should clear the error on start and show the failure message in `error`. Screens should be able to tell "not checked yet" apart from "checked, signed out", so they stop guessing during startup.

Every action in AuthViewModel follows the same pattern, from signIn, signOut and signInWithGoogle through sign-up OTP, password reset and account deletion. Before launching, it copies the state with isLoading true and errorMessage null. When the result arrives, it either clears isLoading or copies in result.error.message. AuthState, however, declares its message field as `error`, not `errorMessage`, so none of these copy calls compile. The init block also builds a fresh AuthState with isInitialized = true and reads session.currentUser. AuthState has no isInitialized parameter today, and the session stream probably emits a nullable value when there is no active session.

I could add an errorMessage field to AuthState, or an alias for it, and leave the view model alone. That would give the state two names for the same thing, and whatever already reads `error` would drift from whatever reads the new field. The state model is the contract the UI consumes, so I keep `error` and rename every write site in the view model to match. The class KDoc says each action clears errorMessage before launching, so I update it to say `error`. The rule it documents stays the same.

For startup, I add isInitialized to AuthState with a default of false, next to the existing fields. The default AuthState() that seeds the MutableStateFlow then reads as "not yet checked". The session collector already replaces the whole state rather than copying it, so each emission resets isLoading and error and sets isInitialized to true. I keep that replace behaviour, because a session change should not carry over a stale error or spinner from an earlier action. The call site reads session?.currentUser, so a null emission becomes a signed-out state that is still marked initialized. isAuthenticated is defaulted from currentUser in the constructor, so it follows along without extra work.

Several edge cases still need checking. A null session must not throw, and it must not leave isInitialized false, or the UI would wait forever. Callbacks must still run only after loading is cleared. This applies to signUpWithEmail's onSuccess, the password-reset and delete-code callbacks, and the sign-in variant that calls onEmailUnregistered. The rename must not reorder those updates. In the flow that first checks whether an email is registered, both the unregistered branch and a failed check clear loading with error set to null before handing back for email entry. That "show no error" behaviour has to survive the rename. A session emission that arrives while an action is in flight will overwrite isLoading. That was already true, and this change does not alter it.

Outside this class, anything that read errorMessage from the state probably needs a look, and so do screens that gate navigation on currentUser alone. Those screens may want to wait for isInitialized first. I should also confirm that the session-events use case's return type really is nullable, so the safe call is not hiding a mismatch somewhere else.

Tests should pin several things down. A fresh view model exposes isInitialized false. After the session stream emits null, currentUser is null, isAuthenticated is false and isInitialized is true, and a non-null session populates currentUser. Starting any action sets isLoading and clears `error`. A Failure result sets `error` to the result's message and clears loading. A Success clears both before the callback runs. The email-check failure path ends with `error` null and calls the needs-email-input callback without sending a reset code.